Parsed results from the cache and network dispatchers can only reach the main-thread delivery step if they are a PendingResponse. Requests whose parsing yields any other type cannot be delivered this way. Results of any type should be delivered along the same path.

Today the result-only constructor of AdShowHandler takes a PendingResponse. DispatchTask3 casts the handler's listener back to PendingResponse before its null check. Meanwhile CacheDispatcher and NetworkDispatcher get a plain Object from request.parseNetworkResponse and hand it straight to the delivery. So the typed wrapper and the untyped dispatch paths do not line up, and a result of any other type would probably fail the cast.

I could force every request to produce a PendingResponse. That pushes the constraint into each request type, though, so I'd rather widen the constructor parameter to Object. DispatchTask3 then reads listener as an Object with no cast. Both dispatchers wrap the result as new AdShowHandler(result) before postResponse, and the dispatchers and RequestQueue move to the delivery type that accepts that wrapper. The comment in disconnectAdapter should stop naming PendingResponse.

When result is null, DispatchTask3 passes response.lock to deliverError. The result-only constructor sets lock to null, so that branch needs a look. A test should confirm that a request parsing to, say, a String reaches deliverResponse on both the cache-hit and network paths.